The new delivery address module layout is typed against the cart summary binding, even though its layout is module_new_delivery_address. The data binding mapper also builds a cart summary binding for that layout tag. The module should use its own binding type so the two match.

NewDeliveryAddressModuleLayout extends BindingModuleLayout with CartSummaryBinding as its type argument. In the binder mapper, case 51 matches the tag "layout/module_new_delivery_address_0" and returns a CartSummaryBindingImpl. The module layout is therefore wired to a binding class whose name points at another screen. Its address container and edit button views only line up if that class happens to mirror this layout. I want the binding type to follow the layout name. That means switching the generic argument to ModuleNewDeliveryAddressBinding and having the mapper return ModuleNewDeliveryAddressBindingImpl for the same tag. Leaving the cart summary type in place and only renaming elsewhere would keep the mismatch hidden.

Other pieces probably need the same rename. These include the generated binding class pair itself, any caller that casts the inflated binding to CartSummaryBinding, and whatever really uses the cart summary layout. All of these still need a look. A test should inflate module_new_delivery_address through the mapper and assert that it gets ModuleNewDeliveryAddressBindingImpl. It should also check that both click streams still emit from the address and edit views.